The auto-load-more adapter queues a deferred runnable on every scroll event, even when the list is nowhere near its end. Only starting a load should be delayed out of the layout pass; the cheap check should run immediately, so that ordinary scrolling causes no extra work.

Right now the scroll listener wraps `loadMoreIfNeeded` in `recyclerView.post` on every `onScrolled`. This keeps footer redraws out of a layout pass, but it also defers the whole threshold check. That means one runnable per scroll callback, and the check then runs against a later state than the callback saw. The check only compares `lastVisibleItem` with `totalItemCount - preloadThreshold` and looks at `loadMoreListener`. It touches nothing that breaks inside a layout. I'll call it directly and post only the `loadMore()` call, since that is what redraws the footer. The sibling `LoadMoreAdapter` gets the same treatment: it checks inline and posts only its `notifyItemChanged`.

One edge case is that several scroll events past the threshold before the next frame can each post a `loadMore`. Whether `loadMore` ignores a call while a load is already running still needs a look. A test should check three things: that a scroll during layout doesn't trigger a "computing a layout" failure, that scrolling below the threshold posts nothing, and that crossing the threshold leads to one load after the frame.